Several spots in the app use bare numbers where a named value exists: a character code in the message preview's sender-name parsing, visibility and API-level integers, a non-breaking space as a char code, and styled-attribute indexes. These are hard to read and easy to get wrong. The numbers should be replaced with readable equivalents without changing behaviour.

In MessagePreview the sender name comes from the first pending preview's chatKey. The code keeps the part after the first character with code 35. When that character is absent, indexOf returns -1 and the whole key is kept. Code 35 is '#', so writing indexOf('#') gives the same int argument and the same result, including the -1 case. Only the code and its comment change. I keep substring plus indexOf rather than splitting on the separator. A split would treat keys with several '#' characters differently, and this way only the first one counts.

The same kind of cleanup applies in the other files. Bare API levels become Build.VERSION_CODES names, setVisibility(0) becomes View.VISIBLE, (char) 160 becomes '\u00a0', and the styled-attribute indexes become the generated R.styleable constants. Those last ones need checking, because the generated indexes must really match 5 and 3 for the values read to stay the same. A test should pin down that a key with '#', a key without it, and a key with several still give the same names.